The bookmark result observer still calls the exhibitor list adapter through unclear internal members (adapter.h.f, adapter.h.b) and imports ExhibitorListFragment and ItemClickListener from packages that are going away. The observer should refresh the list through the standard RecyclerView notify API and use the consolidated packages, so it builds and reads clearly.

When a bookmark is removed from the exhibitor list, the observer reads exhibitorListFragment.adapter twice and null-checks each read. It then calls adapter.h.f(position, 1) and adapter2.h.b(). These reach into the adapter's observable field by member names that say nothing about what they do. From the arguments I take them to mean "range of one item removed at position" and "whole data set changed". The same cleanup is going on in ResponseCallback and BookmarksBoothTabFragment, so I map them to notifyItemRangeRemoved(position, 1) and notifyDataSetChanged(). I keep both separate null-checked reads of the field.

The imports also need to follow the moves. ExhibitorListFragment now lives in app.virtualbooth, and the one-method ItemClickListener lives in app.listeners. There is a separate mention.ItemClickListener for AdapterView, so I import app.listeners, not that one. Any implementer here that still overrides onSelected probably needs a look. A test should check that removing a bookmark takes one row away at the right position and that the list then refreshes.